Opening a downloaded research PDF fails on current Android versions. The viewer is handed a raw file:// URI, which cannot leave the app, so the chooser either crashes or the viewer cannot read the file. This happens in the research document list, the Itaú research screen and the analyses panel. Viewers should receive the PDF in a form they are allowed to open and read.

In ResearchDocList.openPdfFile, the view intent is built with Uri.fromFile(file), typed "application/pdf", flagged FLAG_ACTIVITY_NO_HISTORY, and wrapped in a chooser. On newer Android versions a file URI leaving the process raises FileUriExposedException. Even where it gets through, the receiving app probably cannot read our private storage. The fix is to hand out a content URI from FileProvider.getUriForFile, with authority getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY. Without that grant the viewer gets a URI it has no permission to open. I use setFlags with both flags ORed together, because calling it again would overwrite NO_HISTORY.

ResearchItau and Analises (which uses its context) get the same change. The provider declaration and its paths XML still need a look, since getUriForFile throws if the file is outside a configured root. For tests, I will read the PDF through the ContentResolver and assert a "content" scheme and the grant flag. FileProvider caches its roots in a static sCache, so the test base has to clear it between tests. Each test uses a different storage folder.